The JAsCo editor tests assume exact, back-to-back console output. They require the MOVING and SCALING header to be followed at once by the coordinates line. They require the run-logging test's output to match a fixed sequence of lines from start to end. Any extra line printed between these lines breaks the tests, even when the behaviour they check is correct. Examples are a newly woven aspect or some diagnostic output. The tests should still confirm the same messages in the same order, but should tolerate extra lines in between.

At present `JAsCoEditorTest` uses `contains` with literal strings such as "MOVING shape : ralvaNia.RectangleA con id 1\nx: 100, y: 400", so the coordinates line must come directly after the header. `runIsLoggedAndTimed` goes further. Its whole-string regex allows one `.*` gap, between ACTIVATING PROFILER and the last DISACTIVATING PROFILER. Everywhere else "stating demo....", the two profiler toggles, "Application is finishing...." and the timing line must be adjacent, and the timing line must end the output. Output from other advice could interleave with these prints, probably depending on aspect ordering, and that would make these assertions fail.

I'll keep the message order intact but allow gaps. The move and scale checks become `matches` with `(?s)` and a `.*` after each header newline. The run test keeps the start anchor on "stating demo....", then allows `.*` before the first DISACTIVATING and an optional gap, `(.*\n)?`, which under `(?s)` can span several lines, before ACTIVATING. It also allows `.*` before the finishing and timing lines and trailing output after them. The order is still checked, and the `\d+ms` timing is still required. I'm deliberately not relaxing the log assertion, because log lines come only from the logging aspect and stay exact.

The same problem affects `JBossEditorTest`. Its move/scale/delete pattern needs `.*` after each timing line and each header. Its `within.startsWith("ACTIVATING PROFILER....\n")` has to become `contains`, since something can now print first. The tests should still fail if a message disappears or the order is reversed. That is why I use ordered regexes and not several independent `contains` checks.